Several comments in the computer-list feature code are written in Chinese, while the rest of the codebase and its readers use English. Translate them to English so any maintainer can follow what each class and callback does. Code behaviour must stay exactly the same.

In this file, the KDoc on ComputerItemContent and the line comment above onEdit and onPubKey are in Chinese. The next comment, about keyAlias being null and the "phone-master:" key comment, is already in English. Mixed languages make the file harder to review. The same problem shows up in nearby files: NullItemContentType, ItemKeyWrapper, ItemContentTypeWrapper and SaveActiveComputer. I plan to translate all of them together so the feature package is consistent.

I am translating the comments rather than deleting them, because they carry real meaning. They say that connecting goes through the password dialog or directly to Connector, and that edit, public-key and delete each have their own callback. I will turn the class doc into a multi-line KDoc to keep lines short. Only comments change, so there is nothing new to test. Existing tests only need to compile and pass as they do now.